The Your Referrals screen sends reminders to referred contacts, but those reminders do not find the contacts that the Refer and earn screen already loaded. This is because the two screens do not share the same view model instance. The reminders should see the contacts Refer and earn loaded, so users can remind the people they referred without that data being lost or reloaded.

Right now YourReferralsScreen gets its ReferAndEarnViewModel through navGraphViewModels scoped to R.id.referAndEarnFragment. The comment says this is meant to share it with that graph's other destinations. The reminders need the contacts that Refer and earn loaded, though. Refer and earn probably holds its instance at the activity level, or at least in a scope other than this graph, so the two screens end up with different instances and the reminders see nothing.

The simplest fix is to switch to activityViewModels with the same Injector factory, so both screens resolve the same activity-scoped instance. I could move Refer and earn onto the graph scope instead. That would tie it to a graph that may not contain it, so I'd rather not; I still need to confirm how Refer and earn obtains its instance.

The wider scope keeps data longer, so the onDestroyView call to clearReferrals matters even more. I'll keep it and reword its comment. I also need to check that clearReferrals drops only referral data and not the contacts. A test should confirm that after Refer and earn loads contacts, this screen's reminders see them, and that referrals are cleared when the view is destroyed.